The filter editor's view binding class looks up nearly every view through a helper on the binding Utils class that is just called `a`. Only the two plain-View containers use the readable required-view lookup. From the call site alone, nobody can tell whether `a` enforces presence or type. The binding should use the library's named, typed required-view lookup throughout, matching the rest of the codebase. Each field should still get its view, still fail clearly when the view is missing or the wrong type, and the filter editor should be reliable enough to test against the stub server.

The binding constructor for the filter detail fragment fills the target's fields from the source view. For the two containers that stay plain View, mSourceBox and mNameContainer, it calls Utils.findRequiredView with the id and a "field '…'" description. Every other field, from mToolbarTitle through mSaveNameBtn, goes through Utils.a with the same source, id and description, plus the expected class: TextView, ImageView, EditText, FlexboxLayout, NestedScrollView, RecyclerView, StandardRow, FindInlineFiltersToggleRow or AppCompatButton. Judging by that signature, `a` is probably the typed variant of the required lookup. The name says nothing, though, and it sits right next to the readable findRequiredView call.

That mismatch is the real problem. Anyone reading the constructor has to guess whether `a` checks for presence, casts, or does both. The same unclear naming shows up in the source screen's binding, which calls butterknife.a.a_2.a. That class is getting the same treatment, with butterknife.internal.Utils imported and findRequiredViewAsType used. The filter detail binding already imports Utils and calls findRequiredView, so switching the typed calls to Utils.findRequiredViewAsType makes the whole block read as one coherent set of lookups. The argument list stays exactly the same.

I could make everything a findRequiredView call followed by a manual cast, or fall back to reflective binding through ButterKnife.bind. I prefer the typed lookup. It keeps the class check at bind time, and the "field 'mX'" description ends up in the failure message, so a missing or wrongly typed view is reported against the right field. The two plain-View fields stay on findRequiredView, as the existing comment explains, because no cast needs checking there. The comment about field order matching unbind() stays true. I am only changing the call name, so the order and the null-outs in unbind() don't move.

The ids in the binding are the thing to watch. They are filter_clear, filter_terms_add, filter_sources_suggestion, nested_scroll_view and so on. The fragment's @BindView annotations currently name different ids, such as clear_btn, label_scroll_view, readToggle, term_edit_text and primary_container. Those are being aligned to the filter_* and nested_scroll_view ids so that annotations and binding agree. I still need to check that each id exists in the fragment's layout with the expected widget type. In particular, R.id.filter_labels is declared as FlexboxLayout in the binding, while the old annotation's name suggested a scroll view. If a type is wrong, findRequiredViewAsType will throw at bind time, which is exactly what should happen.

Beyond this file, the fragment's imports also move to readable names: Fragment instead of `i`, Picasso, OnCloseClickListener, ContentViewEvent, EventBus and DateUtils. The fragment body will need whatever follow-up those imports imply. Other binding classes that still call the short helper probably need the same renaming, and I will search for them.

For tests, a Robolectric test that opens the filter editor from the inbox against the stub server fits. It should type into mTermEt, click mAddTerm, pick a source from mSourcesSuggestion, and check that mSourcesContainer gains a child. Clicking mSearchBtn should filter the inbox without adding a filter on the server. Clicking mSaveBtn should reveal mNameContainer, and back should close that panel first. Together these pin down that every bound field is non-null and of the right type.